The member detail view drives its list adapter through single-letter methods (c, b) whose meaning is unclear. Several of them share the name b, so it is hard to tell which call replaces the list and which appends to it. The view should use the adapter library's readable API for adding the header, replacing the list and appending items, matching the rest of the app, so the code can be read and maintained.

Today MemberpunDetailView calls adapter.c(headView) to attach the header. It calls adapter.b(list) in both the empty and non-empty branches of the list setter. It also calls adapter.b((Collection) list) when appending check-in events. The same letter b does two different jobs: the casted call appends, and the plain one replaces. That only becomes clear from the cast and the surrounding logic. The other fragments in the project are moving to the named BaseQuickAdapter methods, so this view should do the same.

I map c to addHeaderView, the plain b(list) to setNewInstance, and the casted b to addData. I keep the Collection cast and the null check on adapter, and the empty-list branch still sets the new instance so the list clears. A test should check three things: the header appears, loading an empty or new list replaces the old contents, and appending check-in events adds to the existing rows rather than wiping them. The adapter class probably needs a look to confirm it supports these names.